The Buses screen lists the shown routes and, on a tap, a route's stops, but it never shows where the buses are. Each shown route's vehicles should appear under that route and refresh on their own while the screen is open, with the refreshing stopping when the screen closes. Riders use this screen to see whether a bus is coming, and the route list alone doesn't tell them. The existing refresh loop class for buses can't be used as it stands, so nothing drives these updates today.

The refresh loop has two entry points, `start` for app vehicle predictions and `startVehiclePredictions` for route vehicles. Each one shuts down the held executor. Unless `BUSES_WEB_SOCKETS` is on, it then schedules a poll on a new single-thread executor; otherwise it stamps `lastSocketRefresh`, connects a web socket and observes it. Both paths call view-model members that exist nowhere in the project: `loadAppVehiclePredictions`, `observeAppVehicleSocket`, `connectWebSocket` and `observeVehicleSocket`. The flag check uses `featureFlags.isEnabled`, and the feature-flag API probably names it `isFeatureEnabled`, which I still need to confirm. As written, the class can't be wired into the screen.

I'm setting `start` aside whole, in a comment that says what it waits on. Nothing built reads app vehicle predictions, so writing those members now would add dead code. In `startVehiclePredictions` I keep the polling path, which calls `loadVehiclePredictions` that I'm adding to `OhioStateBusViewModel`, and I comment out only the three socket lines. The alternative is to write socket support into the view model, which is far more work for a path that is skipped while the flag is off. One edge case remains: with the flag on, the method now loads routes, shuts down the executor and returns, so vehicles never refresh. The comment should say so.

Outside this class, the screen builds the loop in a `LaunchedEffect` and shuts the executor down on dispose. It also needs a scheduling helper that reads the stored interval. A test should check that a route's vehicle title, "Green Loop B31", shows up below "Green Loop" without any tap, and that tapping the route still lists its stops.